The step counter on the life screen has several problems. Steps only start being tracked the first time the activity-recognition permission is granted. If the permission was already granted earlier, returning to the tab shows no tracking. The daily total looks inflated. The app can crash when the step-reward score request comes back with no body. The sensor also keeps running after the screen is destroyed. Step tracking should work reliably and report the right daily count.

In the visibility callback, the fragment asks for ACTIVITY_RECOGNITION and starts step tracking only through the permission flow. When SPUtil already holds 1 for that permission, nothing calls initStep, so the sensor listener is never registered. I'll add a branch for that case: when the fragment is visible, mListener is null and the stored value is 1, call initStep. The null check on mListener keeps repeated visibility changes from registering duplicate listeners. The fragment also never unregisters from mSensorManager. I'll unregister in onDestroy and null out mListener. I'm choosing onDestroy over onPause because tracking is meant to continue while the fragment object exists.

The displayed count adds mStepDetector on top of OtherUtils.getEveryDayStep(mStepCounter). The step counter sensor is already cumulative, so detector events probably double-count. I'll base the count on the daily counter value alone. The 10000 cap on the progress bar stays as it is. In the ScoreResultBean callback, response.body() can be null on a non-2xx response, and calling getCode on it throws. I'll return early in that case. Tests should check three things: reopening the tab with permission already granted registers exactly one listener, destroying the fragment unregisters it, and a response with no body does not crash.